The cross-chat friends panel's binding class, RadioLiveCrossChatFriendsBinding, types its `crossChatFriendsSrl` view as a CommonEmptyLayout. The dialog that uses this panel already works with the view as a SmartRefreshLayout. Because the binding and the dialog disagree about what the view is, the dialog cannot reach the pull-to-refresh behaviour through the binding. The view may also fail to bind as the expected type when the panel opens. The binding should expose the friends list's refresh container as the refresh view the dialog expects, so the panel opens, refreshes and lists friends correctly.

Right now RadioLiveCrossChatFriendsBinding declares `crossChatFriendsSrl` as a CommonEmptyLayout in three places: the field, the private constructor parameter, and the local variable in `bind()`, which it looks up with `ViewBindings.requireChildViewById(R.id.cross_chat_friends_srl, rootView)`. The dialog that consumes this binding imports `com.yy.huanju.widget.smartrefresh.SmartRefreshLayout` and treats this container as a refresh layout. The "srl" in the id also points to a smart refresh layout. The binding's type is simply out of step with what the id is meant to be.

The fix is to retype that one view as SmartRefreshLayout wherever it appears, and to swap the CommonEmptyLayout import for the smartrefresh one. I keep the field name, the id and the other views (`backBtn`, `crossChatFriendsRv`, `emptyTv`, `titleBgIv`, `titleIv`) as they are. One alternative is to keep CommonEmptyLayout and cast in the dialog, but that hides the mismatch and can fail at runtime. The binding should describe the view as it is. The dialog appears to handle the empty state with its own `emptyTv` TextView, so dropping the empty-layout type probably costs nothing. I still need to check whether anything else calls CommonEmptyLayout-specific methods on `crossChatFriendsSrl`.

The binding class has to stay consistent with the layout XML for `R.id.cross_chat_friends_srl`. I need to confirm that the layout declares a `com.yy.huanju.widget.smartrefresh.SmartRefreshLayout` at that id, or update it so it does. Otherwise `requireChildViewById` will hand back a view of the wrong class. The dialog is being updated in the same change, moving to LinkdState, `setValueSafely` and PkMatchEvent, so it should compile against the new field type. A test should inflate the panel layout, call `bind()`, and assert that `crossChatFriendsSrl` is a SmartRefreshLayout and that the other child views are non-null.